The generated binding classes take their binding component as an unclear type, `k51` here and `BindingComponent` in other classes, not as the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` everywhere, so callers and the `ViewDataBinding` base calls line up on one type.

In ToolbarDataBinding2, both constructors take a `k51` as the binding component. The two-argument one passes it to `ViewDataBinding.mapBindings` along with the slot count of 11, and the three-argument one passes it to the `CenterToolbarBarrierBinding` super constructor with 16 observable fields. `k51` is an unclear name. Sibling bindings use `k51` or `BindingComponent` for the same role, so the parameter type depends on which class you open. Probably none of these match what `mapBindings` and the base class expect, which is the library's `DataBindingComponent`.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I leave the slot counts, the bindings array and the dirty-flag logic alone. I could add an adapter or subclass to keep `k51`, but that keeps the inconsistency. The same retyping has to happen in every other binding class that uses `k51` or `BindingComponent`. I still need to check the base binding classes and any callers that construct these bindings, because they must now pass a `DataBindingComponent`, and null is allowed on the two-argument constructor. A compile of the whole module is the real check. Beyond that, a test should inflate the toolbar binding with a null component and confirm its views map correctly.